When a user opens a file with a generic type such as application/octet-stream, the app may offer itself even for GPX tracks it cannot read. Only route files it can load (the JSON route files read by the main menu) should be offered, with GPX excluded, so users are not sent into a flow that fails.

RoutePlanningTest already builds a view intent restricted to our package. It checks that queryIntentActivities resolves that intent to ProcessPublicIntentActivity, then drives the activity with Robolectric and inspects the intent it starts for the menu. What the test does not check is the negative case. Files sent as application/octet-stream carry no useful type, so whether the filter claims them probably depends on path or extension matching in the manifest. I still need to look at that filter to confirm that a .gpx path cannot match it. If it only keys on the MIME type, it needs tightening.

I will pin this down in the same test. I copy the existing view intent, which keeps its action and package, and point it at a sibling file named tour.gpx with type application/octet-stream. The package manager query for that intent must return an empty list. Reusing the intent means the only differences from the positive case are the data and the type, so the assertion tests the filter's path and type handling.